The app's JSON layer for the backend, card and Free Fire APIs does not work against the standard Retrofit, Gson and OkHttp libraries. The converter factory extends an unclear base type, its methods are named a and b, and the response path builds an object from an androidx.core.view import. Retrofit cannot use it as a converter factory, so request bodies and responses are not handled in the usual way. I want the factory to plug into Retrofit like any standard converter factory, so the API clients build and exchange JSON reliably.

Today GsonRequestConverterFactory extends h_2 and overrides a(Type) and b(Type, Annotation[], s0_2). It looks up an adapter through gson.c and returns GsonRequestBodyConverter for requests. For responses it returns f_2, which comes from an androidx.core.view import. What f_2 does with a response body is unclear. None of these names match Retrofit's Converter.Factory contract, so the factory cannot register the way a normal Retrofit setup expects.

I will extend Converter.Factory and override requestBodyConverter and responseBodyConverter with their real signatures. Both look up the adapter with gson.getAdapter. The request side casts it to TypeAdapter<Object>, because GsonRequestBodyConverter takes that type. This cast is unchecked, but it is fine because Retrofit only passes values of the declared parameter type. For responses I could write a separate converter class like the request one. A small lambda is enough, though: it reads from gson.newJsonReader over body.charStream(). Wrapping it in try (body) closes the ResponseBody even when parsing throws, which avoids leaking the connection. That form needs a Java 9+ language level, which I still need to confirm. Annotations and the Retrofit instance stay ignored, and no adapters are cached here.

Several other pieces have to follow. GsonRequestBodyConverter must implement Converter<Object, RequestBody> and write into an okio Buffer. ApiClient must use baseUrl, client, addConverterFactory, build and create. The service interfaces need their annotations mapped to retrofit2.http. Tests should check three things: a request body is UTF-8 JSON with the application/json media type; a response body parses into the target type; and the body is closed after a read, including one that fails.